The toolbox's ad tools have no app-wide home. Once fetched, other screens have no common place to read them and cannot tell "not fetched yet" from "fetched but empty". The application object should expose the current list of toolbox ad tools, with null meaning nothing has been obtained yet.

Right now `CheyoohApp` holds only the `TAG` string, the shared `Context`, the static `currentPosition`, and startup setup. Nothing in it keeps the toolbox ad entries (`ToolBoxModel`). A screen that wants them, such as `ToolBoxFragment`, which already imports `CheyoohApp`, has nowhere shared to look. I'll add a private `List<ToolBoxModel>` on the application instance with a read-only getter. I'm not copying the public static style of `currentPosition`, because callers should go through the app rather than poke a mutable static from anywhere.

I'm leaving the field null until a fetch fills it, and documenting that, rather than starting with an empty list. That keeps "not fetched" separate from "fetched, no ads". The catch is that every caller must null-check. Since the field is private, I still need to confirm where in this class it gets filled. Until then the getter probably returns null. A test should pin down that the getter returns null before any fetch and returns the stored list after one.